The cloud user-data success listener is typed to an anonymous callback class nested inside OnlineSystemServiceForeground. That ties the cloud services to that service's internals. It should accept a named, standalone listener type, so the foreground service can be reworked and other callers can supply their own callback.

Right now CloudDevicesUserDataSuccessListener keeps its listener field as an OnlineSystemServiceForeground$getCloudUserData$1, and its constructor takes the same type. The name points to the anonymous object created inside the service's getCloudUserData. Any change to that service, which I am rewriting into a larger open class that owns the sync jobs, would break this listener. It would also break ActiveDevicesCountListener and CloudDevicesSyncAndStatusServiceImpSuccessListener, which hold or cast to the same kinds of nested types.

I'm giving the callback a standalone type, GetCloudUserDataListener, and retyping the field and constructor parameter to it. I'm not making the type generic, because the success path only calls onSuccessListener with a Boolean. imp and deviceId stay as they are. The same swap is needed in ActiveDevicesCountListener and in the cases of the shared success listener, alongside DeviceCloudStatusListener and AddOrUpdateCloudUserListener. The call sites in CloudDevicesSyncAndStatusServiceImp probably need a look too. A test should check that a success reaches the supplied listener with TRUE and that the stored deviceId is the one passed in.